Data-sync jobs in the member centre have no way to read or advance their sync bookkeeping through the common model layer. Callers that pull incremental data need to look up the stored sync record (such as the last sync time) for a given sync type and, after a run, record the new sync time. That way the next run picks up only what has changed since.

The common model implementation, IUmcCommonModelImpl, already handles accessories, task instances, download records and the "have done" notifications. It delegates persistence to umcCommonRepository, but it offers nothing for sync metadata. Service code that wants incremental syncing would have to reach past the model into the repository, which breaks the layering the rest of this class follows. I'm adding two pass-through methods to the IUmcCommonModel interface and its implementation. getSyncDataInfo takes a UmcSyncDataInfoDO as the query and returns the matching record, and updateSyncTime writes the updated record back. Both forward straight to umcCommonRepository, the same way the sibling model classes delegate without extra logic.

The repository needs matching getSyncDataInfo and updateSyncTime methods, probably with a mapper and a sync-info table behind them. That still needs a look. I'm not adding null handling here. If no record exists, the repository's result goes back as is, and callers have to handle a null first run. A test should check that both calls reach the repository with the same DO and that the read returns the repository's result unchanged.